The flight filter bottom sheet is hard to read because its names mislead. The callback is called `clickIN`, which does not say that it carries the updated filter back to the caller. The airline adapter keeps its airline list in a field called `stops`, copied from the stops adapter. Bind code uses a cryptic `vv` for the view holder. I want these renamed to say what they hold, and the pointless temporary variables before returns dropped. Behaviour, layouts and the public constructor's parameter order must stay exactly the same, so that callers and the UI are unaffected.

The fragment takes a `SearchFlightModel.Oneway`, a `FilterModel`, and an `ItemSelectListener<FilterModel>`, and keeps all three as fields. Three inner adapters cover stops, airlines and departure time slots. Each one changes `filterModel` in place when an item is tapped and then calls the listener with that same object. The listener field is named `clickIN`. The name suggests a raw click handler, but it really reports the current filter selection. The Javadoc on the constructor names it as well, so the comment has to change with it.

The airline adapter is the most confusing part. Its list is `ArrayList<SearchFlightModel.Airline> stops`, and the constructor parameter has the same name. That name was clearly carried over from the stops adapter, where `stops` is a list of stop-count strings. Anyone reading the airline code sees `stops.get(position).getName()` and has to look twice. I will rename the field and the parameter to `airlines`. The rename also has to reach both stream lambdas that match airlines by name, the `add` call in the click handler, the `setText` for the airline name, and `getItemCount`. The lambda parameter inside those streams is already `airline`, singular. The list named `airlines` and the element named `airline` can sit side by side without shadowing anything, because they are different identifiers.

In the stops adapter's `onBindViewHolder`, the cast holder is called `vv`. I will call it `viewHolder`, which is the name the airline adapter already uses. The anonymous `OnClickListener` captures this variable, and it is never reassigned after the cast. It stays effectively final, so the capture still compiles. In all three `onCreateViewHolder` methods, a local `viewHolder` is built and returned at once. Returning `new ViewHolder(view)` directly says the same thing more plainly.

I am deliberately leaving logic alone. Some of these behaviours are odd: the check mark toggles on `isShown()`, nothing changes below API 24 yet the listener still fires, and a stop of "0" is labelled "Non Stop" by string equality. Changing any of them would alter behaviour, and the existing comments describe each one. This task is only about naming. I also keep the order of the constructor parameters, and I don't swap the anonymous click listener for a lambda, so that the change stays a pure rename. Renaming a constructor parameter has no effect on callers, because Java matches arguments by position. The field is private, so no other class can see it. The adapters are private inner classes, so renaming their fields cannot break anything outside this file.

What I must get right is making sure every use of `clickIN` is replaced. There are three calls to `onItemSelect`, one in each adapter, plus the assignment in the constructor. Every `stops` inside `AirlineAdapter` must change, but the real `stops` field of the stops adapter must not. A missed rename shows up as a compile error, so the build itself checks this well.

There is no new behaviour for a test to cover. If the project has UI or adapter tests for this sheet, they should still pass unchanged. Three things are worth confirming: tapping a stop, an airline or a time slot still calls the listener once with the same `FilterModel` instance; airline selection still matches by name; and the item counts still equal the sizes of the lists passed in.